The Wi-Fi manager's private helpers for registering and unregistering its broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, and they read like alternates of the platform's Context methods. I want them renamed so the names say they manage the Wi-Fi receiver, which makes startWifiFlow and onDestroy easier to follow.

Right now WifiMgrImpl has two private helpers. registerReceiver2 builds an IntentFilter, starting with SCAN_RESULTS_AVAILABLE_ACTION, and registers wifiReceiver. unregisterReceiver2 calls unregisterReceiver on the CMWifiFactory context and swallows the exception thrown when the receiver isn't registered. startWifiFlow calls unregister then register, so repeated calls never double-register, and then calls refresh(true). onDestroy clears pendingBean and unregisters. The "2" suffix was probably added to avoid clashing with the Context method names, but it hides what the helpers are for.

I'll rename them to registerWifiReceiver and unregisterWifiReceiver. The new names avoid the clash just as well, and they say which receiver is meant. Both helpers are private, so the only callers to update are startWifiFlow and onDestroy in this same file. There are no API or behaviour changes: the call order, the try/catch swallowing, and the KDoc comments all stay as they are. A quick grep for the old names is worth doing to catch any reflective or test references. Existing tests on startWifiFlow being idempotent and onDestroy unregistering should still pass unchanged.